Review scheduling for learned word groups has no test coverage. When a group is reviewed one day and the user opens the word home the next day, the group should advance to its next review stage, become due immediately, and have its review date set to today. Without a test, a regression could silently leave users' review schedules stuck.

Two calls to saveWordJson with the word passed bring a group to temp_status 2, meaning it has been reviewed for the day. The word home's onCreate calls closeDatabase on NewWordService, and that is probably where the overnight rollover runs. I want a test in NewWordServiceTest that covers the whole path. It creates group "g505" with addNewWordJson and passes it twice. It then checks temp_status is 2, which also shows the setup really reached the reviewed state. I could wait a real day or mock the clock. Instead, I load the group through WordGroupStore, set review_date back one day with WordDates.addDays(today, -1), and save it. That keeps the test deterministic and uses the same date helpers as production.

After closeDatabase, the test reloads the group and expects status 3, temp_status 0, and review_date equal to today. I compare dates as strings because java.sql.Date equality can trip on time parts. I pass the time zone from DateUtils.timeZoneOffset into both addNewWordJson and WordDates.today, so "today" means the same day in both. I set a distinct userId, 505, so this group does not collide with groups from the other tests.